The torch test's failure action no longer fits the rest of the test screens. It is built on helper types with unclear names and on the older torch-specific view binding, while sibling result actions are moving to the shared test-screen binding and to standard Kotlin one-argument function types. The failure action should work the same way, so it can be handed to the same binding callback as the others. What the user sees must not change. The action button and success panel are hidden, the fail panel is shown, the failed title is set, and the error message appears in a long toast.

Right now `ShowFailureAction` extends `gb.m_2` and implements `fb.l_2`, and does its work in a method called `i`. It casts its argument to `TorchViewBinding` and reads `button` and the `buttonInfo` sub-binding. Its null checks go through `gb.l_2.f` and `gb.l_2.e`, and it returns `ua.t_2.a`. What those helper types mean is unclear from their names. The steps themselves are simple. It hides the action button, hides `infoTestSuccess`, shows `infoTestFail`, sets the title from `ResourceIds2.testFailedMessage`, and shows a toast with duration 1 holding the failure's message.

The need comes from the surrounding code. `ShowActionButtonsAction`, `ResultLayoutBinder` and `BindResultsLambda` are being converted to `kotlin.jvm.internal.Lambda` plus `Function1`, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks and `Unit.INSTANCE` as the result. `ResultBinder` is moving to `TestScreenBinding` as well, using `buttonDetectInfoTestSuccess` in place of `buttonInfo`. If this class stays on `TorchViewBinding` and the old `i` entry point, it probably won't be callable from the same `withBinding` path. So I rewrite it to match. It will extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, override `invoke`, cast to `TestScreenBinding`, and read `actionButton` and `buttonDetectInfoTestSuccess`. `ResultBinder` types its parameter as `TestScreenBinding` directly, but I keep `Object` plus a cast so this class matches its nearest sibling, `ShowActionButtonsAction`. The messages passed to the null checks stay exactly as they are.

Other pieces have to line up. The string lookup becomes `binding.getStringRes` and the toast context becomes `binding.owner`. The stored failure's exception field is read as `err`, not `error`. I still need to check that `TorchViews` really exposes `getStringRes` and `owner`, and that the failure type names its field `err`. Otherwise this won't compile. The ordering matters and stays the same. The button and success panel are hidden before the fail panel is shown, so only one result panel is visible at a time. The toast length stays at 1. The exception's message could be null. I'm not changing how that is handled, and it probably deserves a separate look.

A test should call `invoke` with a `TestScreenBinding`. It should then check that `actionButton` and `infoTestSuccess` are hidden and `infoTestFail` is visible. It should check that the title equals the string resolved for `testFailedMessage`, that a long toast carries the failure's message, and that the return value is `Unit.INSTANCE`. Passing null should fail the `$this$withBinding` parameter check.